The methods that load, refresh and read the app's cached server config are still named as if they only handle a version. Screens use that object for much more: service QQ and WeChat, review mode, ads, the store-rating menu. The names should say "config" so callers read correctly.

Every caller asks VersionChecker for an AppConfig through getCachedVersion, refreshVersion or loadVersion, then mostly reads things unrelated to versions. ResourceActivity uses it in the download click handler, and elsewhere in that screen there is a bare call whose result is not used. LessonPlayerActivity checks isReview and isShowAd, and MenuApi checks isAppStoreReviewSupported. Only UpdateDialog and SettingActivity's version check really deal with versions. The names mislead readers about what is cached and what a refresh fetches, so I rename them to getCachedConfig, refreshConfig and loadConfig.

I could keep the old names as deprecated aliases. The callers are all inside the project, though, so I rename every call site at once and keep a single name. That covers ResourceActivity, the other activities, MenuApi, ServiceContactPresenter, UpdateDialog, and the tests LessonTest, StartTest and CoinTest. This is meant to be a pure rename: arguments, callbacks and null handling at each call site stay as they are. The method bodies in VersionChecker probably need no change beyond the names. LessonTest should still show that refreshConfig leaves a non-null getCachedConfig afterwards.